When a book's detail says it may not be read in the user's region, the reader shows a custom dialog with a confirm button and a footer link, and the book stays on the user's shelf. It should be handled the same way as a taken-down book. The book should leave the shelf, both on the server and in the local favourites. The user should see a plain notice with a title, a message and a single OK button. Back presses and outside taps should not close it, and OK should close the reader. Otherwise users keep reopening a book they can never read.

Today `showRegionUnauthorized` hides progress through `getView()` cast to `ReaderView`. Before it checks for a view, it launches `showRegionUnauthorizedDialog()` on the app-wide scope on Main, so that work runs even when no view is attached. It then inflates `dialog_region_unauthorized` and looks up `tv_confirm`, `tv_content` and `tv_footer`, throwing if any is missing. It builds a `Dialog` with the transparent style, 80dp narrower than the screen, and casts the root to `LinearLayout`. The dialog is not cancelable. Confirm calls `finishPageLikeActivity()`, and the footer calls `onRegionFooterClicked(ctx)`. Nothing takes the book off the shelf, and this notice works differently from the under-carriage one.

Under-carriage handling is moving to a shared shape. It uses `activityRef`, runs `removeFromShelf()` on IO, and shows a `CustomDialog.createAlertDialog` whose listener closes the reader. `removeFromShelf` posts the `mangaId` to `api/new/user/unLikeBooks` and deletes the row from `favorite_comics` for the current user. The region case needs the same outcome, so I reuse that function rather than write a second removal path. I could keep the custom layout and only add the removal, but that keeps a footer action the new behaviour no longer wants. It also keeps the hand-made width maths, the cast and the manual view lookups. A stock alert dialog with its own title string is simpler and matches the other notice.

Both notices need one button that closes the reader, so I put that in a small listener class, `ReaderNoticeListener`, used by both. It calls `activity.finish()` from `onConfirm` and from `cancel`, so any cancel path the dialog reports still ends the reader. I pass `false` as the last argument of `createAlertDialog`, which is probably the cancelable flag. I also set `setCanceledOnTouchOutside(false)` explicitly, then show the dialog through `UiUtils.showDialog`.

On edge cases: if `activityRef` is null I return at once. That means no removal and no dialog, unlike the old code, whose launched work ran without a view. I think that is acceptable because the reader is already gone. The removal runs on the activity's scope, so it may be cut short if the user taps OK and the activity finishes very quickly. I should check whether that scope outlives `finish()`. Other things still need a look. The new strings for title, content and the OK label must exist. `showRegionUnauthorizedDialog`, `onRegionFooterClicked` and the `dialog_region_unauthorized` layout may become unused. `finishPageLikeActivity` may have done more than `finish()`, so I should see whether anything it handled is lost.

A test should open a book whose detail has `allowRead` false. It should check that the unLikeBooks request carries a list of one object holding that `mangaId`, and that the local favourite row for the user is deleted. It should also check that the dialog shows the region title and content with one button, that back and outside taps leave it open, and that tapping OK finishes the reader.